When a rewarded load through the mediator manager has a timeout and the timeout expires, load throws a cancellation exception instead of returning a result, and the tracker never records the load as finished. An expired load should come back as an ordinary error, "Load timeout.", and be tracked as a failed load. That way callers and load statistics both see timeouts.

Today, when request.hasTimeout is set, MelveLixRewardedMediatorManager.load wraps loadAttempt in withTimeout. On expiry that cancels the attempt and throws TimeoutCancellationException out of load. Callers get an exception where they expect a LoadResult, and the tracker is left with a load that started but never finished. I switch to withTimeoutOrNull. A null result then maps to LoadResult.Error("Load timeout."), and I call tracker.finishLoad(AdProvider.MEDIATOR, error = it.message) so the tracked entry carries the same message. Catching the exception around withTimeout would also work, but it risks swallowing outer cancellation. withTimeoutOrNull only reacts to its own timer. The path without a timeout stays the same.

The test builds a manager with an initialized AdManager and asks for a load with a 50 ms timeout that will never complete. It should pin down two things: the returned value equals the error, and the single tracked load records "Load timeout." as its error.